Test helpers are copied from file to file. Several tests hand-roll the same loop to count replies of a given kind. Tests in another package cannot reach SCCommServiceTest's reply helpers (collectReplies, await), so the same logic ends up duplicated there. The wanted outcome is that any test can register for replies, wait for one, and count them through shared helpers, so the suites stay short and consistent.

Right now SCCommServiceTest has collectReplies and await with package-private access. collectReplies registers a reply Messenger the way AviServiceConnection does and adds each reply to a list. await idles the main looper until a reply matching (what, arg1, arg2) shows up. It gives up with an AssertionError after 200 tries with a 50 ms sleep between them. DongleFramesTest already calls these helpers. It also repeats the same counting loop twice, once for 'M' and once for 10. Tests in other packages, such as DongleLinkTest in com.sylano.vivid, cannot call package-private methods, so they have to keep their own copies.

The simplest fix is to make both helpers public and add a public static count(replies, what) that returns how many messages have that what. It matches only on what, not on arg1 or arg2, because both existing call sites check only the kind. I'm keeping the helpers in the test class rather than moving them to a new utility, because the callers already refer to SCCommServiceTest. DongleFramesTest's loops then become single assertEquals calls on count. The counts should still assert exactly one reply after await, so that a duplicate reply still fails the test.